The colour code in app.color gets its CAM16 and sRGB matrices and its linearization helper from androidx.activity.k_2. That class is a grab-bag of unrelated app helpers, and the class is being dismantled. The colour math should stand on its own, with readable names, and produce the same results.

Right now ViewingConditions.make reads the XYZ-to-cone matrix as k_2.x. Cam16Color also uses k_2.g0 to linearize sRGB components, k_2.A for linear sRGB to XYZ, and k_2.y for the inverse cone matrix. The names say nothing about what they hold. They also tie the colour package to a helper class that otherwise deals with navigation, ads and view binding. androidx.core does have a CamUtils with these values, but it is package-private, so app.color can't use it. I'll give app.color its own package-private CamUtils with descriptive names: linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. Then the colour code reads from that class, and the k_2 import goes away here and in Cam16Color.

The constants have to match what k_2 held, entry for entry. Linearization keeps the 0.04045 threshold and returns values on a 0..100 scale, because the rest of the math expects that scale. A good test converts a few ARGB colours, say black, white and a saturated primary, through Cam16Color and back. It should also check that ViewingConditions.DEFAULT's rgbD and other derived fields are unchanged from before.